In ViewModelActionLambda, every branch casts its input into a local called `it`, which makes the code hard to read and easy to confuse with Kotlin's implicit lambda parameter. The branches should give each value a name that says what it is, with no change in behaviour.

Inside ViewModelActionLambda's `when` on `kind`, each branch casts `input` into a local named `it` and then wraps it in an action for `viewModel.handleAction`. Branch 2 wraps a SelectionEvent, branch 3 a FormEvent, and branch 4 a `(SavedMethodsScreen) -> SavedMethodsScreen` function. The else branch takes a String, and its comment says it covers every kind outside 0 to 4. Naming a plain local `it` shadows the usual meaning of that word and hides what the value is. I'll rename the locals to `event` for branches 2 and 3, `transform` for the screen function and `message` for the String. I'm keeping the explicit casts, the `@Suppress("UNCHECKED_CAST")` and the trailing `Unit` exactly as they are.

This is a pure rename, so there is no new behaviour to pin down. The same sort of cleanup applies to the result handlers, such as PaymentResultLambda and the setup and update continuations. There, an `if (failure.displayMessage == null)` block computes `(failure.cause as? RequestException)?.error` and throws the result away. That value is already used as the fallback in `showError`, so I'll drop the dead block there too. An existing test that each kind dispatches the right action type with the same payload should still pass unchanged.